The deposit input screen subscribes to an event bus, and that subscription is only released when the screen finishes itself. When the system destroys the activity by another path, the subscription stays alive and can fire into a dead screen. It should always be released when the screen goes away. The existing cleanup must also not crash when nothing is subscribed.

Today the activity subscribes to RxBus for Integer events during setup, and a value of 2 calls finish(). The override of finish() disposes the subscription, but it dereferences disposable without a null check. It only runs when finish() is actually called. If the activity is torn down some other way, for example by the system reclaiming it or by a configuration change, finish() is never called. The subscription then keeps the activity referenced and can call finish() on a destroyed instance. A second problem: finish() sets disposable to null, so any later cleanup path that touches it would throw a NullPointerException.

I'll add an onDestroy() override that disposes the subscription the same way and then calls super. I'll also guard both places with a null check, because whichever runs first nulls the field. I'm keeping the cleanup in finish() rather than moving it only to onDestroy(). Disposing early stops the bus from delivering further events while the activity is finishing. A test should cover two cases: calling finish() followed by onDestroy() does not throw, and destroying the activity without finish() leaves the subscription disposed.